The settings-entry test is flaky: after tapping the settings item on the Me screen, it fails when the main screen had already started other activities beforehand. It should check only that tapping the settings item opens SettingActivity, whatever the main screen launched earlier.

Right now the test clicks me_item_setting and takes a single intent from shadowOf(main).getNextStartedActivity(). It then asserts that this intent's class is SettingActivity. The shadow hands out started intents in queue order. So if the main screen opened anything earlier, for example on startup or because of state left by a previous login, the first intent is that earlier activity and the assertion fails. That is probably more likely now that test logins switch accounts through logout.

I don't want to clear the queue before clicking, because I'm not sure that is possible or ordered reliably. Instead I drain every started intent into a list of class names and assert that the last one is SettingActivity, since the click is the final thing to start an activity. One edge case is that if nothing starts, started.get(size-1) throws instead of giving a clean assertion message. That is acceptable for a failing test, but worth knowing. The test should pin down only that the click's launch targets SettingActivity.